The language chosen in preferences already applies to the preferences screen, but there is no check that other screens follow it. The guest greeting page should show its "auto login enabled" text in the selected language and switch back when the language changes, and a test should guard this.

The existing locale test in PrefsTest checks only that a freshly built Prefs activity reports "fr" as its configuration language while the application context does not. That proves the preference screen is wrapped in the chosen locale, but says nothing about HelloGuestActivity, which builds its HTML for the webView from string resources. If that activity reads strings from the wrong context, it would stay in the default language. I want the test to open HelloGuestActivity with the same restart intent and inspect the last data passed to loadDataWithBaseURL through the shadow, expecting the French "Connexion automatique activée : " text.

One check is not enough, because a French result could simply be left over from state that never resets. So I then call LocaleHelper.setLanguage(context, "en") directly, rebuild the activity, and expect "Auto login enabled: ". This pins that the language is read fresh on each activity creation and that switching back works. The only new import is LocaleHelper. Whether those exact French and English strings exist in the resources still needs a look.